Several Robolectric test classes each reach the app's data manager through the full RZShopApp.getAppComponent().getDataManager() chain, and some also keep private copies of the same small helpers. The tests should reach shared test plumbing in one common way, so they read more easily and stay consistent.

In LaunchTest the skip-button check asserts getSplash() by going all the way through RZShopApp.getAppComponent().getDataManager(), and that is the file's only use of the RZShopApp import. MineTest and AccountTest each define their own DataManager accessor (a package-private dm() and a private data()) plus a private text() helper. WebActivityTest and WebTabsTest write the full chain inline. I am moving data(), text() and a dialog helper into ShopTestBase as protected statics, since every test class already extends it. That beats a separate utility class because subclasses can then call them unqualified.

Here the edit is small. I call data().getSplash() and drop the RZShopApp import, which nothing else in the file uses. The test's behaviour stays the same. After the skip click it still asserts that the splash flag is set, that the splash activity is finishing, and that MainActivity opens next. The other classes need their private copies removed so they don't clash with the inherited statics.